The product image upload in ProductImageUploader reads fields from its holder and binder that no longer exist. The holder's object now sits in `payload`, and the binder exposes `serviceManager` instead of `serviceFactory`. Uploads should build their request again and send the file and its parts as before.

Today the upload method null-checks the holder with getClass(), then casts `itemHolder.item` to ServiceManagerBinder. It calls `binder.serviceFactory.create(ProductUploadApi.class)` and hands the multipart parts to `upload`. Related code across the project is moving away from the old ApiClient/serviceFactory access toward service-manager accessors: the missions view model now reads `serviceManager`, and the view-model action reads `dependencies.delegate`. This file still uses the old names, so it probably no longer compiles against the renamed holder and binder.

The smallest fix is to read `itemHolder.payload` and to go through `binder.serviceManager`. I keep `create` as the call on it. Neighbouring code uses `getService`, but I would still need to check which method this binder's manager type offers before switching. The getClass() null checks, the part order (file, store reference, default location, observations, quantity, slot, locations) and the withScheduler wrapping stay the same. A test should check that a null holder payload still throws before any request is built. It should also check that the parts reach ProductUploadApi.upload in the documented order.